Fragments across the app get their view binding from a delegate named `viewBinding`, and that name doesn't say the delegate is tied to a fragment's view lifecycle. The special offer Black Friday screen and the other fragments should instead use a clearly fragment-scoped binding delegate. Nothing about how the screens behave should change.

Right now SpecialOfferBlackFridayFragment builds its `binding` with `viewBinding(FragmentSpecialOfferBlackFridayBinding::bind)`, imported from the `viewbinding` package. The binding supplies the footer views, the progress view and the rest of the screen. The delegate is being exposed under a name that says it belongs to a fragment, `fragmentViewBinding`, and the old import no longer fits. So in this file I'm swapping the import and the delegate call. The bind function reference and the declared type `FragmentSpecialOfferBlackFridayBinding` stay as they are.

I'm not adding a second delegate or a wrapper that keeps the old name. A lone alias would leave two names for the same thing, so every caller moves over at once: GenderFragment, LocationFragment, the summary and loading fragments, BaseDebugFragment and the others. It still needs a check that no file keeps importing `viewbinding.viewBinding`. A build that compiles every fragment is enough to catch that. Then a quick launch of the offer screen should confirm the progress view and footer still bind.